Several end-to-end test classes that drive the phone app against a central on loopback each repeat the same setup and teardown: start a central on a free port, power the phone on against it, then shut things down. They have drifted apart; some never power the phone off. They also check the screen by looking at the top activity once, straight after an action. Screen changes that depend on socket traffic or posted work may not have happened yet at that moment. I want one shared, consistent start and stop, and screen checks that wait a bounded time for the expected activity instead of looking once.

ArranqueTest, like ComercialTest, ServicioTest and MenuPrincipalTest, declares its own `Central` and `Telefono` fields. It has a `@Before` that builds `new Central(0)` and calls `tel.enciende("127.0.0.1", central.getPuerto())`, and an `@After` that tears it down. ArranqueTest and ComercialTest call `tel.apaga()` before `central.cerrar()`. ServicioTest and MenuPrincipalTest only close the central, so the phone side is never shut down there. I'm moving this into one base class, `ConCentral`, that owns `central` and `tel` and does both steps in the right order. Each test class then only says `extends ConCentral` and drops its JUnit `After`/`Before` imports where it no longer needs them.

The second problem is the assertions of the form `tel.arriba() instanceof AMainMenu`. They read the top activity once, immediately. After a login or a frame from the central, the activity switch probably arrives through the socket thread and the main looper, so a single read can run before the switch. I'm replacing them with `tel.llega(Clase.class, 5000)`. It should keep advancing the app until the wanted activity is on top and return true, or give up after 5000 ms and return false. I'm using a bounded wait rather than a fixed `tel.corre(...)` before each check. That way fast cases stay fast and slow ones get room. In `elPinCorrecto…` the next lines still use `tel.arriba()` to read `numeropin`. That only works if `llega` leaves that activity on top when it returns true, so the helper must guarantee it.

There are edge cases. In MenuPrincipalTest the `@Before` is currently named `enciende`. If the base class uses the same name, the subclass method would override it and the base setup would never run. So I'll rename it `entraAlMenu` and keep just `tel.entra(central)`. Because it's a subclass `@Before`, JUnit runs it after the base class's setup. ServicioTest's private `campo` lookup for an `EditText` belongs on `Telefono` so other tests can reuse it.

For tests, every converted assertion should still pass. A check for the wrong activity should fail after the timeout rather than hang. The classes that never called `apaga` should now shut the phone down cleanly between tests.